The address region pickers still call the old region API: `checkParentSelected` and the `cities`/`areas`/`towns`/`provinces` accessors on `regionManager`. The region layer and the address activity now use clearer names. The city picker needs to be moved onto those names so the address screen builds and behaves the same.

Today the city click listener does two things. If the city field is empty, it asks `AddressActivity.checkParentSelected(activity, 2)` whether to stop. Otherwise it opens the region dialog with `regionManager.cities.getCities(prov_id)` at level 2. The area and town listeners follow the same pattern, the province listener and `RegionPickListener` open the region dialog through the same accessors without the guard, and those accessors and the check helper are being renamed throughout. The city listener now points at names that are going away. The guard therefore becomes `isRegionUnselected`, which keeps the same meaning: return early when the parent level is unset. The city list comes from `regionManager.cityDao.findByProvinceId` with the same province id string.

I keep the dialog title, the level number 2 and the empty-content check exactly as they are. The aim is a rename, not a behaviour change. The comment above the guard still names `checkParentSelected`, and that probably needs updating too. A test should check two things. First, clicking city with no province selected opens no dialog. Second, with a province set, the dialog lists that province's cities at level 2.